The two-finger gesture code in the utils package uses vague names. Its listener interface and its internal handler class are called GestureListener2 and GestureHandler2, which says nothing about what they do. That makes the detector and the session surface listener hard to read. The types should carry names that describe the two-finger tap and gesture behaviour, with no change in behaviour.

TwoFingerGestureDetector keeps a GestureListener2 as its listener and builds a GestureHandler2 in its constructor. It uses the single-argument constructor, because the branch that passes null sits under an always-false condition. The names are numbered rather than descriptive. The listener is the set of callbacks for two-finger gestures, and SurfaceGestureListener in the session package implements it. I am renaming the interface to TwoFingerGestureListener and the handler to TwoFingerTapHandler. That is plainer than adding comments or aliases. I am also renaming the constructor parameter to listener, to match the field.

This is a pure rename. The null check and its message stay as they are, and so does the slop calculation from xdpi and ydpi. The interface file moves to its new name. SurfaceGestureListener's import and implements clause need updating, and so does the handler class file, which probably also needs its own references adjusted. I should also search for any other users of the old names. Nothing behavioural needs a new test. A successful build, plus the existing gesture behaviour on a surface, confirms the rename is complete.